The QR code screen tests start QRCodeActivity on its own, with an empty intent. The real app only reaches that screen through the main screen's 会员二维码 button. The tests should open the screen the way a user does. That way a broken button, or a wrong extra in the launch intent, fails the test instead of passing unnoticed.

Today both QR code tests log in and then build QRCodeActivity with no intent. The screen never depends on whatever MainActivity would hand it. Other screen tests have the same gap. SelfCheckoutTest passes a bare new Intent, and it keeps its own click and find helpers for locating a labelled Button in the view tree. I want one shared way to reach a screen from the main screen, so I am moving click and find into AppTestBase. I am also adding a helper there that builds MainActivity with SP_FIRST_LOAD cleared, taps the labelled button, takes the next started Intent, and tears the main screen down again.

For this file, each buildActivity call just takes the Intent from the 会员二维码 button. Nothing else changes. The image still has to appear for a normal login. In trial mode, the view must still have no drawable after the wait. Both tests call login before building the screen, so MainActivity has a user when the button is clicked. If the label is missing, click fails with the label as its message, which points straight at the broken entry.